The bonus-50 image item binding ignores any default binding component configured through DataBindingUtil. Its non-component inflate overloads always pass null, so adapters supplied that way never reach this layout. Its constructor also passes its arguments to ViewDataBinding in an order that doesn't match the base class. Inflation should honour the app-wide default component, like the other bindings.

Right now both convenience inflate overloads of ItemBonus50ImageBinding read DataBindingUtil.a into a local named divider that is never used. Then they forward an explicit null as the binding component. The name is unclear, and the read does nothing. The constructor calls super(0, root, component), with the field count first, while ViewDataBinding expects the component, then the root view, then the count. I plan to call super(component, root, 0). I'll keep the 0 and its comment, since the implementation observes no fields.

For the overloads, I'll drop the dead local and its DataBinderMapperImpl import. Each will pass DataBindingUtil.getDefaultComponent() instead of null. That is the standard way generated bindings pick up a globally set component, and it still gives null when no default has been set, so behaviour only changes when an app sets one. The sibling bindings need the same edit. That includes the regrets, progress, dialog and account-instrument bindings, and the count 7 in the progress binding must stay in place. A test should set a default component, inflate through both overloads, and check that the binding holds that component.